The VCS tag download can only return a whole tag archive, but clients also use a download-tag-file command that should return a single file from a tagged tree. The service should serve either the archive or one file of a tag, identified by org, repo and tag name.

Today `downloadTag` on `PackageHandlerVcsService` takes a git URL, tag, file format, dir, tag format, repo name, extension and a `download` flag. When that flag is false, the tag is resolved but the archive need not be sent. Nothing in it names a path inside the tag, so the `downloadTagFile` command cannot go through it. I will change the signature to repoKey, method, org, repo, tagName, properties, fileExt and filepath. An empty filepath means the archive and a non-empty one means that file. Passing the request method probably takes over the job of the old `download` flag, for example a HEAD request that only needs resolution.

I am also adding a trailing `excludeDereferenceTags` boolean. It probably controls whether dereferenced tag refs count when the tag is looked up. Most callers have no opinion on it, so a default overload passes false rather than making every caller spell it out. Every implementation and caller of the old signature has to move to the new one. Tests should check that an empty filepath yields the archive, that a set filepath yields only that file, and that the overload forwards false.